Test cases that begin with the shared device setup inherit whatever backend state an earlier case left behind. Each case should start against the backend's seeded state, so results don't depend on test order and new flows such as profile-picture upload stay reliable.

Right now onDevice starts the test backend if needed, grants location permissions and sets ANDROID_ID. It never resets backend data, so anything a previous test wrote carries over into the next one, such as uploaded profile images, members' profile fields or posts. SocialJobsTest works around this by calling Store.reset() itself after onDevice, but other suites that only call onDevice probably don't, and they become order-dependent.

I'll have onDevice call Store.reset() right after TestBackend.ensureStarted(). It must come after the start call, which is probably what brings the store up. Resetting there gives every caller the seeded baseline without each test remembering to do it. The explicit reset in SocialJobsTest becomes redundant but harmless. Data is only one kind of leak, though. Live STOMP subscriptions from earlier screens are a separate problem, which that suite handles by closing connections after each test. A test should pin down that state written in one case, for example a profileImages row, is gone when the next case calls onDevice.